The cover flow gallery crashes with an ArithmeticException when its list of elements is empty, because the endless-scroll position is wrapped with a modulo of the list size. An empty list should show an empty gallery rather than crash.

Right now getCount always returns Integer.MAX_VALUE so the gallery can scroll without end. getView then maps each position back onto the list with position % elements.size(). When elements is empty, the gallery still asks for views, and that modulo divides by zero. The existing comment in getView already notes this.

The smallest fix is in getCount. It should return 0 when elements is empty and Integer.MAX_VALUE otherwise. With a count of zero the gallery has no positions to ask for, so getView is never reached. I prefer this to a guard inside getView, because getView has to return some view, and any placeholder there would show up as a fake item. I also update the comment in getView so it explains why the modulo cannot divide by zero.

Other adapter methods such as getItem may also index with a modulo; I should check whether they need the same protection. If the list can fill later, the adapter probably needs notifyDataSetChanged so the new count takes effect. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.